The dialog click listener that routes either the composer's send-confirmation or the Drive attachment picker passes an opaque parameter named `i` through to its handlers. The button index should carry a descriptive name, so readers can tell what the handlers receive without looking up the interface.

Right now `SelectionClickListener.onClick` takes `(DialogInterface, int i)` and switches on `kind`. Case 0 forwards `i` to `ComposerActivity.dispatchSendConfirmDialog`. Every other value forwards it to `M2WDriveSelectAttachmentsDialog.onInsertAttachmentClick`. The value is the button or item index the dialog framework hands to `OnClickListener`. The conventional name for it is `which`, and `i` hides that.

I'm only renaming the parameter and its two uses, so behaviour is identical: same switch, same casts, same arguments in the same order. A fuller cleanup, like splitting the `kind`/`target`/`payload` dispatch into separate listeners, would be a larger structural change, so I'll leave it alone here. The same naming cleanup is happening in sibling listeners such as `DateTimeCancelListener`, so this keeps them consistent. No new test is needed. Existing tests for the send-confirm and insert-attachment paths should still pass unchanged, which confirms nothing shifted.